The static layout parameters in the main activity group are written with the fully qualified android.widget.RelativeLayout name every time they are mentioned. That makes the static initializer noisy and harder to read than the rest of the class. I'd like these references shortened to the plain RelativeLayout name, matching the class's usual style. This is a readability cleanup only: where the child activity and its shadow are placed above the bottom panel must not change at runtime.

Right now AL_MainActivityGroup declares CURRENT_ACTIVITY_LAYOUT_PARAMS and CURRENT_SHAWDOM_PARAMS as android.widget.RelativeLayout.LayoutParams and builds them in a static block. The activity params are MATCH_PARENT in both directions, and the shadow params are MATCH_PARENT wide by WRAP_CONTENT high. Both get an ABOVE rule against R.id.buttom_panel. Every type and constant in that block is written with the full package name, which is long but changes nothing in behavior.

The change itself is to write RelativeLayout in place of the qualified name throughout the declaration and the initializer. For that to compile, the file needs an import of android.widget.RelativeLayout. I still need to check whether it already has one, and add it if it doesn't. I also need to make sure no other RelativeLayout type is imported or declared in the class, because a clash like that is probably why the full name was used in the first place. The other route would be to keep the qualified names and just wrap them differently. That doesn't fix the noise, and an import is the normal way this codebase writes Android types. I'm leaving the odd names CURRENT_SHAWDOM_PARAMS and buttom_panel alone. Renaming the id would touch layout resources, and that goes beyond a cleanup.

Behavior should stay the same: same width and height constants, same ABOVE rule, same anchor id. It's enough that the code compiles and the main screen still shows the child activity and shadow above the bottom panel. A small check could also assert that each params object has the ABOVE rule set to R.id.buttom_panel.